Many response-model classes, ConsumeRecordDetailResult among them, carry setters that nothing in the app calls. They add noise, make the models look mutable, and trip unused-code warnings. Remove those unused setters and keep the getters and fields as they are, so the models stay read-only.

ConsumeRecordDetailResult is a plain data holder. Its values are probably filled in by a JSON deserializer and then only read. It has getters and setters for fields such as partnerCount, dragonCard, restaurantName, couponPrice and actualPrice. I believe the setters for those five fields have no callers, and the same pattern shows up in many other beans, such as UserInfo, PayTypeBean and MealTicketsResult. The cleanest fix is to delete just the unused setters and keep every field and getter. Adding suppression annotations or making the fields final would be heavier and could get in the way of deserialization.

The risk is a hidden caller. I still need to check whether the JSON library fills fields by reflection or through setter methods. Gson works on fields, but if the project uses a setter-based mapper, removing these setters would silently leave the values null. I also have to search for any code, including code in other modules, that calls these setters. A parsing test should confirm that a sample payload still fills getCouponPrice, getActualPrice and the other affected fields.